When a chat message contains a link and the visitor taps it, the SDK's in-app browser opens a lower-cased version of the URL. Paths and queries can be case-sensitive, so the page may fail to load. The browser should receive the link exactly as the message wrote it.

The test for links without host listeners sends a message whose link is written in mixed case. It taps the first ClickableSpan on the text view and checks the "urlintextmsg" extra on the intent that starts XNExplorerActivity. Right now it expects "http://shop.example.test/order". That expectation, and the test's doc comment, lock in lower-casing as intended behaviour. Scheme and host are case-insensitive, but the path is not, so "/Order" becoming "/order" can lead to a different resource. The lower-casing probably happens where the tapped span builds the intent. That code still needs a look, and it should pass the span's URL through untouched rather than normalise only parts of it.

I don't want to fix this by comparing case-insensitively in the test, because that would hide the bug. Instead the test should pin the exact original string "HTTP://Shop.Example.test/Order", and the comment should say the link opens as written. The rest of the scenario (the card's link, the "pop" path to PopHyperActivity, and the keyword sent back to the agent) keeps its current assertions.